When saving a shared pet image to external storage, an exception during JPEG compression or flushing (for example from a null bitmap) leaves the output file stream open. The stream should always be closed so the file handle isn't leaked, even when the save fails.

Right now the save path opens a FileOutputStream on filepath once external storage reports MEDIA_MOUNTED. It calls bitmap.compress with JPEG at quality 100, then flush, then close. The comment says a null bitmap throws at compress and a generic handler catches it. In that case, or if flush throws, control jumps straight to the handler and close never runs. The descriptor leaks until finalization, and the partly written file may stay locked or incomplete.

I'll wrap compress and flush in a try block and move close into a finally. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, and I haven't checked that. The plain finally works everywhere. I'll leave the existing exception handling and the media-scanner broadcast as they are, so failures still reach the same handler and the broadcast still runs only after a successful write. A test should pass a null bitmap and confirm the stream ends up closed and the generic handler still catches the exception.